Several Android shell fixes are needed. On devices with a display cutout, the setting that keeps the game out of the cutout area never seems to apply. Compressing a large image can keep lowering JPEG quality past zero instead of stopping. On older APIs the navigation bar is not hidden, because the visibility call is given a value that is not a system UI flag. The overlay (draw-over-other-apps) permission is requested like a normal runtime permission, so the user is never actually asked. All four should behave as intended.

In the cutout block, the code changes `layoutInDisplayCutoutMode` on the object returned by `getWindow().getAttributes()` but never hands it back. The window only picks up new layout params through `setAttributes`, so `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` probably never takes effect at runtime. The simplest fix is to write the same attributes object back right after setting the mode. I'd rather not build a fresh LayoutParams copy, since that risks dropping other fields.

`compressImage` loops while the encoded size in KB is above `maxWidth`. Each pass resets the buffer and lowers quality by `partLength` (10). If even quality 0 is still too large, nothing ends the loop, and `options` goes negative, which `Bitmap.compress` will probably reject. I'll add `options >= 0` to the loop condition so it stops after the pass at quality 0 and returns the smallest result it managed. I'll also update the doc comment. A test should use a bitmap that can't reach the limit and check that the method returns rather than looping or throwing. For the pre-19 branch, `View.GONE` is a view visibility constant, not a system UI flag, so it should be `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, matching what the newer branch already includes.

The overlay change belongs in `PermissionUtil`. From API 23 on, `SYSTEM_ALERT_WINDOW` can't be granted through `requestPermissions`. The check becomes `Settings.canDrawOverlays`, treated as granted below 23. When it isn't granted, the code starts `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 111 via `startActivityForResult`. The existing shell test has to change too: instead of looking at the last requested permission, it should assert the started intent's action, its `package:` data string, and code 111. It should also keep checking that init still runs the expected number of times. Whatever handles 111 on return probably needs a look.